In CourseActivity, the field that holds the CourseActivityComponent is named mMainActivityComponent. The name points readers to the main activity rather than this one, which confuses anyone maintaining the injection setup. The field should be named after the course activity so it is clear what it holds.

CourseActivity keeps its Dagger subcomponent in a field called mMainActivityComponent. The field is typed CourseActivityComponent. It is built in createComponent by calling plus(new CourseActivityModule(this)) on the application component. getComponent creates it lazily the first time it finds it null, then returns the same instance on later calls. The name is probably left over from code copied from a main activity, and it suggests the wrong scope. Renaming it to mCourseActivityComponent matches its type and module. Behaviour does not change. The null check, the lazy creation and the single shared instance all stay as they are.

I rename the field in all three places it is used within the class: the declaration, the check and return in getComponent, and the assignment in createComponent. The field is package-private, so code in the same package could reference it directly. I still need to check for that, though callers most likely go through getComponent. No new test is needed. A build that compiles, and fragments that still inject through getComponent, are enough to confirm the rename.